The game-over screen with the hanging rabbit, and several other screens, build their layout with builder calls whose names say the wrong thing. The call that places a plain image reads as if it adds styled text. The call that makes a new layer reads like a lookup of an existing node. The call that adds a clickable button reads as a generic node. Anyone reading or changing these layouts has to guess what each line really puts on screen. I want the layout code to say plainly what it builds: images, new child groups and buttons. The screens must look and behave exactly as they do now.

In `RabbitGameOverScene.layout` the code first gets `belowRabbitLayer` through `target.findByName`. It then fills that layer with `addTextStyled("bg_light")`, the failed text, and two buttons, while the rabbit body goes on `target` and both ears go on the body. The buttons come from `addNode` with a callback and the screen as arguments. None of the `addTextStyled` results is text. They are cast to or assigned as `Image`, and they carry animation players. The `addNode` results are assigned to `Button`. The names hide what the code does. `findByName` also suggests an existing node is being fetched, but this code uses it to set up a fresh layer for the screen. It probably creates that layer.

The builder already has `addSprite`. `ShopScreen` and `TutorialScreen` use it for frames and panels next to the misleading calls. So I use `addSprite` for every image placement, `createChild` where a new child group is made, and `addButton` where a sprite-backed button is wired to a callback. I could have added comments or left the old names as thin aliases. Comments drift, though, and aliases leave two spellings for one action spread across screens. Calling sites should name the real operation, so I change the call sites themselves.

All arguments and the chained setters stay as they are. That includes the `aspectRatio` and `screenRatioFactor` products, `setTop(Features.getTopOffset() - 10)`, the node positions of both ears, and the button scales and Y offsets. I have to check that `addSprite` returns a type that still supports `setTop`/`setY`/`setX` and `resetClip`, and that can still be assigned to `Image` and `ComponentWrapper`. The ear code casts the `setNodePosition` result to `Image`, so that cast must stay valid. `addButton` has to return something that chains `setNodeScale` and `setNodeY` and can be assigned to `Button`. It must keep the callback and the owning screen exactly as `addNode` did, so `showCallback` and `hideAction` still fire.

The same rename runs through `LevelScreen`, `ShopScreen` and `TutorialScreen`, and other screens also need updating. Any call left on the old names will either fail to compile or keep the confusing wording. I still need to look at whether the old methods should be removed outright. In `LevelScreen` the `animals_1` chain also gets `setRelativeY(0.6f)` in place of `setWidthRatio(0.6f)`. That is not a pure rename, so I want to confirm it produces the layout intended there. The comments in this file about offsets scaling by `aspectRatio` and the start-delay steps stay true, because the numbers do not change.

A test should build the game-over layout and check the tree. `belowRabbitLayer` should be a new child of `target`, and it should hold the `bg_light` and `failedText` images and the two buttons. `rabbitHanging` should hold both ear images at their scaled positions. Activating `watchButton` should invoke `showCallback`, and the repeat button should invoke `hideAction`. It should also check that laying the screen out twice does not leave stray duplicate layers. That matters now that the call plainly creates rather than finds.